Two bugs in the recycler adapter. Adding one item reports the insertion at a position one past the new item. Adding more than 100 items at once throws away everything already in the list. Appends should keep existing items and report the right positions, so the RecyclerView updates correctly.

In `add`, the item is appended with `list.add(data)` first, and only then is `notifyItemInserted(size())` called. Because `size()` already counts the new item, the reported position is one past it, and the same is true for `notifyItemRangeChanged`. The last valid index is `size() - 1`, so I'll pass that to both calls. Moving the notify before the append would also work, but using the post-insert index keeps the order of the code as it is.

In `addAll`, a batch of more than 100 items goes through `updateList(data)`, which replaces the contents. The comment describes that, but it isn't what "批量添加" (batch add) means. I'll pass `list + data` instead, so that path still makes one bulk update and keeps the existing items. I'll drop the misleading comment.

The test should add "a" and "b", then 101 items, and expect all of them in order. The insertion positions reported through `updateListNotTwinkle` are also worth pinning down with an observer.